PrefsUtils has two sets of getters for reading preferences: the plain ones and a parallel set with a "2" suffix (getString2, getInt2, getBoolean2, getLong2). Production code such as BaseActivity and several test classes call the suffixed variants. The duplication is confusing, because nothing in the names says why two versions exist or which one to pick. I want every caller, including the settings, launch and guide tests, to read preferences through the plain getters, so that there is one obvious way to read a stored setting.

Right now the tests assert stored values through PrefsUtils.getString2, getInt2, getBoolean2 and getLong2. In this test class that covers the night mode and app locale strings, the ignored version int and the constrain flag. BaseActivity reads the ad provider index and the ads-enabled flag the same way. The setters are already the plain names, for example putLong, putBoolean and putObject. So a reader sees putX paired with getX2 and has to wonder whether the suffixed getter behaves differently. I want the read side to match the write side. Callers then move to getString, getInt, getBoolean and getLong, with the same arguments and defaults.

My plan is to make the plain getters carry the behaviour callers rely on, then move every call site over. The other option is to keep both sets and only document the difference, but that leaves the confusion in place. Before I delete the suffixed methods I still need to compare the two sets in PrefsUtils. If a plain getter treats a missing key, a null default or a stored value of the wrong type differently, switching callers could quietly change what they get back.

There are edge cases the existing assertions already cover, and they should keep passing unchanged. assertNull on the ringtone value uses a null default. getBoolean2 is called with Boolean.TRUE in BaseActivity. getLong2 is called with no default for the window start and gallery timestamp. The empty-string ringtone case must still come back as "" and not as null. Every caller of the suffixed methods has to change, in production code and tests alike, so I'll search the whole project for them. If the test suites pass unchanged apart from the renames, that confirms the reads still return the same values.